In SkillAdapter's ListViewHolder, the skill tag view is a TextView, yet its field is called listIvSkill, and the "Iv" prefix reads as an ImageView. That misleads anyone reading or binding it. The field name should say it is a text view, in line with listTvName and the rest.

Today the list holder binds R.id.list_iv_skill into a TextView field named listIvSkill, and the adapter calls setText with listBean.getTag() on it. The type is correct, but the name breaks the holder's own convention, where listIvHead is an ImageView and listTvName is a TextView. I'll rename the field to listTvSkill and update its one use in the bind code. I'll leave the layout id list_iv_skill alone, because changing the id means touching XML and any other holders that share that layout, which is more than this naming fix needs.

The ButterKnife binding class for the holder refers to the field by name in both bind and unbind, so it has to follow. BoutiqueAdapter's SkillViewHolder has the same misnamed field on the same id, so I'll rename it there too for consistency. Nothing changes at runtime, so the check is just that the project compiles and the skill tag still shows in each row.